When the elevated install launcher prints a lot of output, the install hangs for good: the launcher never exits, and the caller waits forever. Separately, a JSON settings path that contains spaces breaks the launch command. Both launches should finish and report the launcher's real exit code.

In AbstractInstallerRunner, the run method builds the command with generateInstallCommand and wrapCallForArch. It starts it with a plain ProcessBuilder and then calls waitFor. Nothing reads the child's stdout or stderr. Once the launcher writes more than the pipe buffer holds, it blocks on write, and waitFor never returns. We have no use for that output, so I'll discard both streams. That is simpler than starting reader threads to drain them, and it stops the process from stalling. Inheriting the parent's streams is another option, but it would spill installer noise into our own output. Separately, generateInstallCommand quotes the launcher path but not the jsonFile after -launcher. A temp path with spaces would split into several arguments, so I'll quote it the same way.

The callers probably need to clean up temp files on failure too, and that is handled alongside this. For a test, use a launcher stub that writes about a megabyte to each of stdout and stderr and then exits 3. The test should get the non-zero status back as an exception within a timeout, instead of hanging.